The Robolectric tests for cloud sync, SoundCloud and settings each carry their own copies of the same host plumbing: opening the main screen and settings, clicking a preference, typing into a dialog, counting recording rows, and resetting at the end. They also share one process-wide event bus and can end while a sync is still running. A test can then inherit subscribers, sticky events or a stalled main-thread delivery from an earlier one, so results depend on test order. I want every test to start clean and finish cleanly, using one shared set of helpers.

Today the Dropbox sync test holds a CloudHost instance. It calls host.start() to open the main screen, host.settings(main) to open preferences, and host.reset() in tearDown. It imports clickPreference, recording and rowMenu statically from CloudHost, and recording takes the context as its first argument. It also has two private helpers of its own. rename fills the rename dialog's EditText and presses the positive button. rows() queries RecorderProvider.AUDIO_URI and returns the cursor count. The SoundCloud and settings tests contain the same kind of plumbing, partly copied, and the settings test imports EventBus, AsyncTask, FutureTask and similar classes for its own setup and teardown.

The flakiness comes from state that outlives a test. EventBus.getDefault() is one instance per JVM. Subscribers and sticky events from earlier tests stay registered. Worse, a main-thread delivery that is still queued when a test ends gets dropped along with the looper's queue, and that bus then holds back every later main-thread delivery. On top of that, tearDown resets while CloudService may still be uploading, so the sync thread keeps running into the next test.

I plan to make AppHost the single home for this shared work. It gets a freshBus() that clears EventBus's defaultInstance through reflection, so the next getDefault() builds a new bus. Any stuck delivery stays with the old bus, and new posts go to the fresh one. Every test class calls it in @Before. AppHost also gets start(type, intent), which builds and sets up an activity and remembers the controller so reset() can close it. Alongside it come startMain(), openSettings(main), clickPreference, and type(id, text) for the rename dialog. I considered keeping a per-class host object like CloudHost, or patching each class's tearDown by hand. But the bus and the set of opened activities are process-wide, so static helpers on AppHost match what they manage. They also let SettingsTest drop its duplicate imports and code.

In DropboxSyncTest, tearDown first waits for CloudService.isSyncing to go false and then calls AppHost.reset(). That way no upload thread crosses into the next test. The wait goes through AppHost.waitFor, which idles the main looper while polling, so work posted back to the main thread can still finish. The row count moves to a shared RecorderPage.rows() instead of a private cursor query. recording drops its context argument, so CloudHost's version needs to change to take just the name. rowMenu can stay on CloudHost for now. SoundcloudTest gets the same setUp and tearDown treatment, and its redirect activity, which is currently handed to host.started(...), goes through AppHost.start so reset() closes it too.

A few edge cases matter. The mkfifo test holds an upload open on purpose, so the tearDown wait depends on the test itself feeding the pipe first, which it already does. reset() has to close every controller that start() recorded, including settings opened through openSettings, and then clear the list. freshBus must also run before any activity registers with the bus, which is why it is the first line of setUp.

What the tests should pin down is unchanged: the upload, the rename and the delete all show up in the store; a rename during an upload is queued and sent afterwards; wifi-only sync sends nothing on mobile; and disabling sync cancels the alarm and disables the receiver. The new guarantee is that each class passes regardless of which other test classes ran before it in the same JVM.